The logging calls in the web view JS bridge helper are cluttered. Every `Logger2.info` call casts its message argument explicitly, either as `(Object) "literal"` or as `(Object) ("text" + value)`. This adds parentheses and noise to about twenty call sites and makes the handlers harder to scan. I want these calls to read naturally, passing the tag and the message string directly, while logging the same text under the same "WebViewJsBridgeHelper" tag as today. The cleanup should stay inside this class and should not change any bridge handler's behaviour or what ends up in the logs.

Right now many handlers in this class open with a line like `Logger2.info("WebViewJsBridgeHelper", (Object) "replyComment")`. The same pattern runs through the injection callbacks, the comment and share handlers, the ad download and hidden-ad handlers, the H5 report, user info and navigation handlers, and the image download subscriber. Where the message is built by concatenation, such as the playback line with type, src and stream, or the downloadImage progress line, the whole concatenation is wrapped in parentheses and then cast. The cast does nothing useful to a reader. It only forces the argument's static type to `Object`.

The goal is to drop that cast everywhere in this file and pass the String directly. The risk lies in overload resolution. If `Logger2.info` has more than one two-argument overload, for example one taking `(String, Object)` and one taking `(String, String)`, or a varargs form such as `(String, Object...)` or `(String, String, Object...)`, then removing the cast can change which method the compiler picks. I need to open `Logger2` and check its `info` signatures before going further. If the only candidate is something like `info(String tag, Object msg)`, a String argument binds to it exactly as before and nothing changes. If a more specific String overload exists, I have to confirm it formats the message the same way. For example, it must not treat the message as a format string where a `%` in a URL could throw or garble output. The concatenated messages include URLs (`src`, `stream`), so that check matters.

I prefer this over the other option the code hints at, a small private helper that wraps `Logger2.info` with the fixed tag. A helper would reduce repetition further, but it adds a name to the class. The call sites also already read fine once the cast is gone. Keeping the tag as the literal string at each call also leaves every line greppable. I am also not changing log levels, tags or message wording. Everything stays line-for-line identical apart from the cast and its redundant parentheses.

Edge cases come down to the concatenations. Removing the outer parentheses must not change evaluation. As a single argument, `"downloadImage onProgressUpdate:" + src + "    " + dataSource.getProgress()` is still evaluated left to right into one String, so the result is the same. Null values such as `src`, `stream` or `type` still concatenate to the text "null", as they did inside the parentheses. The literal-only calls are trivially identical.

Nothing else needs to change. Only this file carries these casts, and no behaviour outside logging is touched. The handler bodies, the login redirect via ARouter in replyComment, the callback dispatches, and the Fresco subscription all stay as they are. I will still search the file after editing to make sure no `(Object)` cast on a `Logger2` call is left behind, so the style is consistent.

For verification, compiling is the main check, together with the overload review above. A focused test could call a handler such as hideLoading or updateUserInfo through a registered bridge with a captured logger and assert the tag and message are unchanged. For the downloadImage path, it could assert that a URL containing characters like `%` is logged verbatim. That pins down that the String overload, whichever one now gets chosen, does not reinterpret the message.